When two product pages are open, building the delivery block for the second product changes the region and city shown in the first page's block. Each page's delivery block should keep its own delivery info, so a user going back to an earlier product sees that product's region and city.

DeliveryItemsBuilder gets its ProductDeliveryHolder from ProductDeliveryHolder.instance in both branches: when deliveryInfo is null it fills the holder with complete.productDelivery, and otherwise it fills it with the explicit deliveryInfo. Because I assign deliveryInfo onto that object each time, the holder is probably shared. A later build for another product then overwrites the info that the first page's list still points to, so both pages show the last region and city. The fix is to create a fresh ProductDeliveryHolder() in each branch so every list owns its own holder. I am not trying to copy or reset state on the shared object, because pages never need to share this state.

Whether the shared instance is still used anywhere else needs a look; it might be removable. The test should build items for two products with different DeliveryInfo values ("Abuja FCT"/"Wuse", then "Lagos"/"Ikeja"). It should then check that the first list's single ProductDeliveryHolder still reports Abuja FCT and Wuse.